The detail screen breaks when the system recreates the activity, for example after a rotation or process restore. The item is lost, the title is blank, and the favorite and title buttons stop working. The screen should come back showing the same item, fully usable.

The playback position is also unreliable. A seek gesture that ends in a cancelled touch never seeks. After a seek, the bar drifts away from the real position and jumps around, even while the user is dragging or an ad plays. The streaming label and dot can stay visible for ordinary episodes. A radio response without song details can fail.

The detail fragment gets its item and context when it is created in code. Those fields are probably plain instance fields set by the factory. When the system recreates the activity, it rebuilds the fragment with the no-argument path and those fields stay empty. onViewCreated then runs with a null playableItem. MainActivity makes things worse: onCreate always replaces the container with a fresh FavoritePodcastFragment, even on recreation, so the restored back stack is fighting a new root.

My fix is to save playableItem in onSaveInstanceState and read it back at the top of onViewCreated when savedInstanceState is non-null. I also set mContext from getActivity() there, so it does not depend on the factory. This needs PlayableItem to implement Serializable. I could use arguments instead, as I do for PodcastEpisodesFragment, where the podcast moves into a Bundle set through setArguments. But the detail fragment's item can probably change during its life as playback moves on, so the saved state should hold the current item, not the first one. FavoritePodcastFragment only needs mainActivity, which I can take from getActivity() in onViewCreated. MainActivity should add its first fragment only when savedInstanceState is null.

The seek handling in the touch listener only commits on ACTION_UP. A gesture the system cancels, for example when a parent takes the touch, leaves movingSeekBar true and never seeks. ACTION_CANCEL should commit the seek the same way ACTION_UP does.

The loop that runs after a seek is the bigger problem. It posts a Runnable that sets the time label from the player's position but drives the bars with a secons field that it increments itself. It never removes the loop that is already running, so every seek adds another loop, and each loop pushes the same shared counter into the bars and increments it. The fix is to call mHandler.removeCallbacksAndMessages(null) before posting, and to derive secons from getPlayingCurrentPosition() / 1000 on each tick. I also skip the update while movingSeekBar is true or isAdPlaying() returns true, so a drag is not overwritten and ad time does not show as episode time. The loop keeps rescheduling every 1000 ms either way. Clearing every callback on mHandler is acceptable only if nothing else posts to that handler. I still need to check that.

Two smaller fixes come with this. In the non-stream branch, the code shows the remaining time and the seek bar but never hides streamingTitle and streamingDot. They probably stay visible when the same screen moves from a stream to an episode, so I hide both there. The radio onResponse checks body and getNow_playing() but then reads getSong().getArtist() directly. A payload without a song probably makes that read fail. Adding getSong() != null to the guard means the text is left alone instead.

For tests, the seek test should check that after a MOVE to 125 and a second of idle, the label still reads 02:05 and the bar still reads 125. After UP, the position should be 125000. After another second, the bar should be about 126, which shows a single loop that tracks the player. A recreation test should build MainActivity with an ActivityController, open a detail, call recreate, and check that item_title shows the same episode. It should then click favorite_button and titleContent, pop the back stack, and check that the favorites subtitle count updates.